The turbo-app popup factory's callback carries its cancel and confirm actions under a type whose name says nothing about what it is. The same opaque type shows up in the popup-building callback and at the force-update call site, where the two actions are created from the responder with the indices 0 and 1. Anyone reading or extending the popup code cannot tell what these actions are without chasing the class down. We want the action type to have a plain, descriptive name everywhere it is used. Popup behaviour, argument order and what each button does must stay the same.

Right now the callback that receives the popup window stores eight captured values. Two of them, f$2 and f$3, are the cancel and confirm actions, typed as AppForceUpdateUiDelegateImpl$$ExternalSyntheticLambda5. The constructor takes them under the parameter names cancelAction and confirmAction, and onResult copies them into locals of the same type. Elsewhere, the force-update handler builds two instances from the responder with the indices 0 and 1. That handler calls them firstAction and secondAction, so I won't claim here which index is cancel. The type's name is unclear and tells a reader nothing. That is the whole problem: the behaviour is fine, but the type is unreadable.

I'm giving that class a descriptive name, ResponderRunnable, in the appforceupdate package, and pointing every use at it. I considered widening the fields to a general interface such as Runnable, since the class probably is one. That would touch more of the surrounding code than I want to. It would also stop the compiler from catching a wrong kind of action being passed in. Keeping the concrete type under a proper name keeps the constructor shapes identical: the same eight parameters in the same order. Callers only change their import and the type they spell out.

Beyond this file, the same rename has to reach several other places. TurboAppPopupFactory$$ExternalSyntheticLambda1 stores the same two actions as f$4 and f$6. The force-update call site constructs them. The class itself needs renaming, and every import line needs updating. In this file, f$0 stays typed as StartupInfoFetcher$1 and f$1 stays Promise$$ExternalSyntheticLambda0. I'm leaving those as they are here, although the startup holder type is being renamed in other code and still needs a look, so the two don't drift apart. The field order and the mapping of cancel to f$2 and confirm to f$3 must not shift. Swapping them would compile cleanly and silently reverse the buttons.

For testing, the main guard is that everything compiles with no leftover references to the old name. Beyond that, a test should drive the popup through this callback and check that the cancel and confirm actions reach the view-binding callback in the right slots. Clicking each button should reach the responder with the index it was built with, so that the rename changes names and nothing else.